The water-account models in package E8, and related models such as CollectedPoint, still rely on the project-local JsonField annotation and a d6.Intrinsics helper with single-letter methods. They should use Gson's standard field-name annotation and Kotlin's real Intrinsics helpers, so that serialization and null/equality checks go through the libraries everyone knows.

DisplayOrderWaterAccount maps accountCode and displayOrder through JsonField and compares them in equals with Intrinsics.a from d6. Its sibling models use the same pair: AddWaterUserAccount, ReOrderDisplayWaterAccount, WaterUserAccount and CollectedPoint. The three E8 siblings also call Intrinsics.f to reject a null accountCode, and their hashCode methods depend on that check. The single-letter names say nothing, and the custom annotation ties JSON mapping to a wrapper that is probably unneeded. So I am switching to Gson's SerializedName and kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter.

I am doing this across the whole family instead of adding aliases, so no model keeps the old imports. The JSON keys stay exactly as they are, and the equals logic still compares accountCode null-safely and displayOrder with ==. The other models need the same swap. A test should round-trip a DisplayOrderWaterAccount through Gson, confirm the accountCode and displayOrder keys, and check that equals holds when accountCode is null on both sides.